The message loader has several misspelled or meaningless local names. The parameter of handleResponse is spelled "repsonse". The parsed JSON object in the class-maintenance branch is called "jsonObject1", though no other object exists for it to be told apart from. The model built in queryLastMessageByClassID is spelled "messageModle". These names make the code harder to read and search, and they invite the same typos to spread. I want them spelled correctly and named plainly, and behaviour must stay exactly as it is. The rename should be consistent with other loaders that share the same handleResponse override.

Today handleResponse in MessageLoader takes a parameter named repsonse. It switches on mRequestType and uses that value in each branch. The send-message branch logs it and checks for "result" equal to "success". The request branch hands it to parseAndSaveMessage. The class-maintenance branch builds a JSONObject named jsonObject1 and reads the boolean "success". In queryLastMessageByClassID, a LastMessageModel named messageModle is filled with the message content, its type, the sender's user name and the sender's role, and then returned. None of these names cause a fault. They are just wrong or noisy, and grepping for "response" misses this method.

The fix is a pure rename. The parameter becomes response and every use inside the switch follows. jsonObject1 becomes jsonObject. messageModle becomes messageModel. A parameter name in Java is not part of the override signature, so renaming it cannot change dispatch from BaseLoader. I keep the logic, the JSON keys and the return paths untouched. I am not tempted to restructure the maintain branch, for example to return the boolean directly, because that goes beyond a naming cleanup. ContactLoader overrides the same method with the same misspelling, so I fix it there too for consistency. The SharedPreferencesUtils cleanup sits in the same pass: WHCONFIG becomes CONFIG_NAME and the boolean parameter "test" becomes value. The stored file name string itself must not change, or existing saved flags would be lost.

There are no new edge cases, because the behaviour is identical. A test only needs to confirm that nothing moved. A send response with "result" "success" still returns true. A maintain response with "success" true still returns true. Unparsable JSON still falls through to false. queryLastMessageByClassID still fills the same four fields.